The start-number bottom sheet on the profile does not yet react to most of its view model. Tapping confirm should submit the number. The button should follow the view model's enabled state. Errors and progress should surface. The sheet should close once the number is linked, as its description promises. Without this, users can type a number but cannot finish linking it from this sheet.

Right now onViewCreated keeps the input text in sync with startNumberViewModel.startNumber, skipping setText when the text already matches so the cursor isn't disturbed. Nothing I see there listens to confirmEnabled, isLinked, error or state, or handles the confirm button. So the sheet probably never closes on success and never shows failures. The sibling setup fragment, the share-result, selfie, image-setup and global-profile fragments are being wired the same way. I follow that pattern here rather than writing inline lambdas. That means a ViewClickDispatcher on confirmButton, plus DispatchingObserver, SwitchObserver, FragmentLiveDataObserver and FragmentObserver instances built from the fragment and an integer. How those integers map to handlers is unclear to me from this file, so I need to check each target before relying on it.

Error is a one-shot event, so it goes through observeEvent with the observer's onChanged reference, the same as in the other fragments. All observers use viewLifecycleOwner so they detach with the view. Edge cases are the number already being linked when the sheet opens, and a repeated error after a rotation. A test should pin down that confirm submits, that the button tracks confirmEnabled, that the sheet dismisses once isLinked turns true, and that each error is shown exactly once.